On the detail screen (PeachDetailActivity), the tabs no longer share the width evenly. Equalizing the tab widths fails, a stack trace is printed, and the tabs keep their default widths. The tabs should again split the width equally with the design library that the project now uses.

equalizeTabWidths reads TabLayout's private tab strip field by name, casts it to a LinearLayout, and walks its children to even out their widths. It looks the field up as "mTabStrip". In design 28 that field is called slidingTabIndicator, so getDeclaredField throws, the catch prints the trace, and nothing changes. That is the whole cause. The reflection and the loop over children are fine. Only the field name is out of date.

The fix is to change the name to slidingTabIndicator and update the comment to match, keeping the same try/catch fallback. I could probe both names so older design versions also work, but the project is on 28, so one name is enough. The class of that field needs no check, since it extends LinearLayout in design 28, so the cast holds; if it did not, the cast would throw and the catch would fall back the same way. A test should start this activity and check that the reflection finds the field and the tab children end up with equal widths.